The personalization retry function returns an untyped observable (wildcard / Any), so callers that chain it to fetch the next personalization page lose the element type. They have to cast or treat results as plain objects. The retry step should declare that it yields Personalization values, both when it fetches the next page and when it ends the flow at the last page. That keeps the chain type-checked end to end.

Right now PersonalizationRetryFunc implements Func1<Personalization, Observable<*>>. It returns EmptyObservableHolder.instance<Any>() when currentPage equals MAX_PAGES, after calling showEmptyState(). Otherwise it increments the page, logs, and returns Observable.unsafeCreate<Any>(OnSubscribeLift(PersonalizationFetchAction(...))). Nothing in the signature says that the next page emits Personalization, so any downstream flatMap or retry chain probably sees Observable<*> and has to cast. This fits a wider effort to give these Rx actions real type arguments, as is happening with AssetAction<Asset> and SearchAction2<SearchResult> elsewhere.

I'll narrow the Func1 return type to Observable<Personalization> and type both branches to match: the empty holder and unsafeCreate both get Personalization. I'm keeping the existing construction rather than switching to Observable.empty() or create(), so the behaviour stays the same and only the types change. I still need to check that the OnSubscribeLift and PersonalizationFetchAction pair actually yields Personalization, or it won't compile. I also need to check how call sites consume this func. A test should confirm that at MAX_PAGES the observable completes without emitting and that showEmptyState runs. Otherwise it should emit the fetched Personalization for the incremented page.